The agent icons misname the property that decides whether the agent pane turns an icon to the agent's heading: it is called "filled" even though it is about rotation, not fill. That misleads anyone writing or reading icon classes. The property should be named for what it controls. The icon shapes also hard-code their dimensions as bare literals, which should become named sizes.

Today each Iconery subclass answers isFilled, and the doc comments say "Filled, so the agent pane rotates it by the agent's heading". What the pane actually does with the answer is rotate the icon. The stick figure is drawn with lines, so "not filled" happened to line up with "not rotated", but that link is a coincidence. Solid icons such as the arrow polygon and the three-oval figure return true only because they should turn. I am renaming the method to isRotatable in the base class, in every subclass that overrides it, and in the pane code that calls it. That caller still needs a look, because it is probably a single check. I am also rewording the stick figure's comment to say it is not rotatable.

While I am in these classes, I am replacing the bare sizes 8.0, 16.0, 12.0, 6.0 and 4.0 with named constants such as WIDTH, HEIGHT, TIP_Y, HEAD_SIZE and LEG_Y. Their values have to stay exactly the same so no pixel moves. A test should check that each icon's rotatable answer is unchanged, and that draw and polygon output match the old output at a few scales.